The "cancel" link in the booked-lesson list sometimes shows up wrongly. Whether a lesson is still in the future is decided by looking at the day of the month alone, so lessons in a different month are judged wrongly. When rows are reused while scrolling, a lesson that can't be cancelled may also show a leftover cancel link. The link should appear only for lessons dated after today that support cancelling.

In the row binding of ClassListAdapter2, the code takes today's date from MyUtils.nowData, splits off the date part, and keeps only the third dash-separated field, the day of month. It does the same to startTime and compares the two with Integer.valueOf. So a lesson on the 3rd of next month counts as past when today is the 20th, and cancel gets hidden. The reverse mistake also happens: a lesson on the 25th of last month looks like it is in the future. There is a second problem. The link is hidden when the date is today or earlier, but when the lesson is in the future and supportCancel is false, nothing sets its visibility. An empty startTime or a parse exception also leaves it untouched. A recycled view can therefore keep VISIBLE from an earlier row.

I plan to strip the dashes from the whole yyyy-MM-dd part on both sides and compare the yyyyMMdd numbers. That fits in an int and orders correctly across months and years, and it keeps the current structure with no date parsing added. I will set cancelTextView to GONE before the try block, so every path that does not explicitly show the link leaves it hidden, including a NumberFormatException on a malformed date. Tests should cover: a lesson next month while today's day of month is larger, where cancel shows if supported; a lesson on today's date, where it is hidden; and a recycled row with supportCancel false, where it is hidden.